The vertical double rect banner on the home screen still speaks the old asset-event API, while the sibling area banners (double, triple left and triple right) are moving to the player's action type. When one of its two posters is tapped, the click should reach the same player action stream as the other banners, built from the tapped item. Its posters should load the 16:9 artwork with the usual channel-background placeholder. Its list of items should be an Epoxy attribute so the list framework knows about it. Until then this banner is out of step with the rest of the home screen.

Right now `AreaDoubleVerticalRectBannerModel.onClick` takes the receiver from `liveDataRef` and casts it to `MutableLiveData<AssetActionEvent.AreaPreviewClick>`. It maps `posterContainerViewTop` to `data[0]` and `posterContainerViewBottom` to `data[1]`, builds the event with `createPreviewClick(true)` and posts it through `it::n`, a call whose name is unclear. Any other id yields null and nothing is sent. In bind, both images load `preview.rectImageUrl` inside an `l(...)` block that sets the placeholder colour. `data` is a plain `lateinit var`, so Epoxy does not treat it as an attribute.

The sibling banner models are switching to `PlayerAction.AreaPreviewClick`, so I want this one to match. Its events become `PlayerAction.AreaPreviewClick`, built with `toMenuItem(true)` and set with `setValue`. Images load `image16x9` using `placeholder(...)`. The cast is unchecked: if the observer on the other end still expects the old event type, the failure probably shows up at the observer, not here. That means the producer of `liveDataRef` needs a look as well. I could wrap this in a helper shared by all the banners, but each model already does its own `when` over view ids. Keeping the same shape as the siblings keeps the work mechanical.

For `data` I mark it `@EpoxyAttribute`, as `AreaDoubleBannerModel` does. I also add `@set:JvmName("setData2")`, copied from there, which probably avoids a JVM signature clash between the Kotlin property setter and the setter Epoxy generates. I keep the holder as `KotlinEpoxyHolder` here, even though some siblings move to `BaseEpoxyHolder`. Whether this file should follow them still needs checking.

Edge cases stay the same: indexing `data[1]` assumes at least two items, and unknown ids send nothing. Tests should check three things. A click on the top container emits the event for `data[0]`, and a click on the bottom one emits it for `data[1]`. Any other view emits nothing. Each index binds its title and loads `image16x9`.